The validation method on `CategoryDefinition` is called `isInputDataValid`, but it returns nothing and only appends messages to the list it is given. The name reads like a boolean check, which invites misuse. It should be renamed to say that it collects errors into the caller's list.

Right now `isInputDataValid(JsonObject, ArrayList<String>)` is declared `void`. It walks the keys of the input object and looks up a string property for each one through `ConfigurationPropertyFactory`. When there is no metadata for a key it logs at debug and skips that key. Its only output is the error messages it adds to `errMsgs`. The "is" prefix suggests a predicate, so a reader could expect a return value or treat the call as side-effect free. I'll rename it to `collectInputDataErrors` and leave the signature and behaviour alone. I prefer that to changing it to return a boolean, because the caller already decides validity from the list size.

`KeyBridge.validateInputData` is the caller, and it has to switch to the new name. Its comment says callers pass a fresh list, which still matches what the method does. I'll also update the method name inside the debug log message so it stays accurate. Other callers and tests that use the old name still need a search. Any test should check that the messages get appended and that keys with no metadata are skipped.